Several utility classes call Ctoast.show with a bare 0 as the duration argument, for example when memory runs out while processing a profile photo. The literal hides the intent. Callers should pass the named Android toast duration so the meaning is obvious and stays tied to the platform value.

In ProcessProfilePhotoTask, the "内存不足" toast is raised in two places. One is when a taken picture decodes to a null bitmap. The other is on the fallback path that first calls Looper.prepare() if the thread has no Looper. Both pass 0 as Ctoast.show's second argument. Ctoast probably forwards that to Android's Toast, where 0 is the short duration, so Toast.LENGTH_SHORT is the matching name. I'll import android.widget.Toast and pass that constant. Behaviour should not change as long as Ctoast treats the argument as a Toast duration, which I still need to confirm in Ctoast.

I could change Ctoast's signature or add a show-short overload instead. That would reach every caller for little gain, so I'll keep the existing call shape. The same literal appears in ShowPhoneUtils, DownLoadUtils and VersionChecker, and I'll fix those the same way to keep things consistent. No real test applies beyond compiling and checking that the toasts still show briefly.